Deleting a home item through LauncherActivity.deleteItem removes it for good straight away: its widget ids go back to the system and nothing can be undone. Other removals already show a "... removed" status with an Undo pill. Deleting should behave the same way, so a slip can be reversed before the removal becomes final.

Right now deleteItem calls removeItem(item, true), then saveHomeLayout, then notifyChanged(3, this). That hard path releases widget ids on the spot and never offers Undo. LauncherItemAction already has a removal that records a PendingRemoval, sets the status text and keeps the widget ids bound until the status hides. The simplest move is to have deleteItem run that action with kind 16 instead of adding a second undo mechanism inside the activity. Doing so also gives one place that decides when a removal becomes final. In that shared path, a new removal has to finalize any pending one by posting ActionRunnable kind 6. Otherwise the earlier removal's ids would never be released. The edit row's visibility also needs tying to the undo state.

Tests should pin four things. Undo after Remove puts the widget back, both in home and in the saved layout, with widget id 7. While Undo is offered, the id stays bound. Once the main looper idles past the status timeout, the id is released and pendingRemoval is null. A second Remove frees the first widget's id and leaves the folder's removal pending. Deleting by id still goes through deleteItem, so it probably gains Undo too.